The view-binding class for the charm ranking screen (fgm_rank_charm) exposes its three tab views as dailyTab, monthlyTab and weeklyTab. Their layout ids are tabDaily, tabMonthly and tabWeekly. Callers have to translate between the two names, and the class comment has to explain the mismatch. The fields should be named after their layout ids so the binding reads predictably.

Today RankCharm keeps the root ConstraintLayout and the ViewPager2 pager. It also holds three AppCompatTextView fields, dailyTab, monthlyTab and weeklyTab, and the constructor takes them in that order. The class Javadoc says those fields stand in for tabDaily, tabMonthly and tabWeekly. That means the layout ids and the Java names differ, and anyone reading the code needs the comment to connect them. Several other binding classes in the project are being aligned the same way, such as lvView becoming levelView and name becoming nameView. So I want this class to follow the general rule that a field matches its id.

I rename the fields and the constructor parameters to tabDaily, tabMonthly and tabWeekly and keep their order, so the argument positions stay the same. I then cut the Javadoc down to the root-view note, because the mapping sentence is no longer true. The static bind method is probably where findChildViewById runs and the constructor is called. Its local variables should carry the new names too, and I still need to check it. Every fragment or adapter that reads binding.dailyTab and the other two fields has to be updated, or the build fails. A compile pass is therefore the main check. A simple inflate test should also confirm that each tab field holds the view with the matching id.